ResourceCostPanel still takes its card kind as a CardType, in both its constructor and its setup override. The shop now describes what a card adds with BuildingAddType, so resource-cost cards cannot be built or set up the way the other shop cards are. They should accept the same kind the rest of the shop uses.

ResourceCostPanel extends TroopCard. Its constructor hands the card kind to super(game, shop, index, level, cardType), and its setup override passes the kind to setTroop. Both signatures are typed as CardType. The panel only forwards the value to TroopCard. So if TroopCard's constructor and setup are probably now typed as BuildingAddType, this subclass no longer matches: the super call fails, and setup with @Override no longer overrides anything. The fix is to change both parameter types to BuildingAddType and leave the bodies alone. I considered converting between the two types inside the panel, but that would mean a mapping kept only here, when forwarding the new type directly is simpler.

Other work remains. Every caller that builds a ResourceCostPanel, and anything that calls setup on it, has to pass a BuildingAddType; I still need to find those call sites. A test should build a resource-cost card with a BuildingAddType and check that setup stores it via setTroop. It should also check that the existing elixirCost behaviour for Gem cards is unchanged.